The course DAO test checks that nearby searches leave out invite-only courses and courses outside the bounding box, but nothing checks how availability affects the results. A course that is closed for the season should still show up in nearby searches. A special-events course should only show up while it is available. Today a regression in that rule would go unnoticed. The nearby-search assertions should cover both kinds of closed course, so that the within-bounds list, the count and the near-search ids all stay correct when unavailable courses sit inside the search area.

The test inserts three courses: one nearby and open to everyone, one nearby but invite-only, and one outside the box around 45, 10. It then calls searchCoursesWithinBounds, countCoursesNear and searchCoursesNear with the box plus a triple of INVITE_ONLY, SPECIAL_EVENTS and AVAILABLE. Only the access-type exclusion and the bounds are exercised. The availability-type and availability-status arguments reach the query, but no stored course makes them matter. A flipped or dropped condition there would still leave course 1 as the only hit, so the test would pass.

I'll add two courses inside the box, both open to everyone and both UNAVAILABLE. I'll build them through the existing course helper and then copy them with new availability fields, so every other column stays the same as the other fixtures. One is SEASONAL and should be kept. The other is SPECIAL_EVENTS and should be dropped, because it is not AVAILABLE. Both must sit within 44–46 latitude and 9–11 longitude so that only availability decides their fate; 45.3/10.3 and 45.4/10.4 do. The expected results become course 1 plus the seasonal course in all three calls, and the count goes from 1 to 2.

The one thing I need to confirm is ordering. The test expects course 1 before course 4. The query takes no centre point, so the order probably comes from an id ordering or from insertion order. I'll check the query's ORDER BY before fixing the expected lists, rather than assume it sorts by distance. The rest of the test should keep working as before: the round-trip check on course 1, and the delete and hasCourse checks, don't depend on the new rows.